The message child screen no longer builds. Its layout and the shared action bar it includes have had their view ids renamed: the action bar include, its subtitle text, the send button and the message list. The activity still uses the old view-binding names. I want the screen to build again and to behave exactly as before. That means the same status-bar padding, white bar, back and clear-all clicks, title and subtitle handling, send button on the tools type, and list setup. Other activities sharing these layouts are being aligned in the same pass.

Today the activity reaches every view through its generated binding with names like `binding.actionBar.actionbarLayout`, `actionbarBackTv`, `actionbarTitleIv`, `actionbarTitleTv`, `actionbarSubtitleTv`, `binding.sendButton` and `binding.msgRecyclerView`. The layout ids behind those names have been renamed. The include is now exposed as `includeActionbar`, the subtitle as `actionbarTitleSubTv`, the send button as `ivSend` and the list as `rvMsgChild`. The old accessors no longer exist, so the class fails to compile. The same kind of rename is happening in the signature list and details screens and in the point upload detail screen, so this is one sweep across several callers.

This is a pure rename. I want every call site pointed at the new accessor and no logic touched. In the header setup, the status-bar padding and the white background go on the action bar's outer view. I'll use `includeActionbar.root` for that instead of a named layout id. Every include binding exposes `root`, so the code doesn't depend on whatever id the action bar's top container now carries, and probably it no longer has the old name anyway. The back and clear-all listeners keep the same ids (`actionbarBackTv`, `actionbarTitleIv`) under the new include name. `actionbarTitleTv` also keeps its name.

I considered putting the old ids back in the XML so the Java stays untouched. That would undo a deliberate rename that other screens are already adopting, and the names would drift apart again. Following the new names keeps this screen consistent with the rest of the sweep.

The behaviour details should come through unchanged, and I'll check each one.
- The send button is shown and wired only in the `TYPE_TOOLS` branch.
- The clear-all icon's visibility is set on every response from `isShowClearTab()`.
- The subtitle is made visible and filled only when `getSubTitle()` is non-empty, and is never hidden again here.
- `initRv` adds its spacing decoration only when none exists.

The `onClick` handler probably compares view ids against the send button, back button and title icon. If it does so through the binding, it needs the same renames. It still needs a look, along with any other reference to the old names elsewhere in the class. The compiler will point them out. I also need to confirm the subtitle view in the shared action bar really is `actionbar_title_sub_tv` and that the send button and list ids match the binding names I'm using.

Compilation is the main guard here. Beyond that, a quick UI check should cover four things:
- The bar sits below the status bar on a white background.
- Back finishes the screen.
- On the tools message type the send button appears and responds.
- Title, subtitle and clear-all respond to the server flags as before.

An instrumented test could open the screen with the tools type and with a notification type and assert the send button's visibility in each. It could also assert that the list has exactly one item decoration after a refresh.